The auction product detail screen crashes on some products. If the detail response has no album images, or has an empty SKU list, the activity throws while it binds the data. Those products should open normally, with no images and no spec text. Also, when the screen reloads through the same path that re-fetches the product detail, the bid record list stays stale. It should reload from the first page so that users see current offers along with the refreshed product.

The code parses the product detail into dataDetial and then does a hard cast of product.albumList to MutableList<String> before assigning it to mImageData. If albumList is null, or the parsed list is not mutable, the cast throws. Later, skuList?.get(0) is used for the spec text. The null-safe chain covers a null list, but an empty list still throws IndexOutOfBoundsException. Both of these crash the activity on data that is valid, just sparse.

I'd replace the hard cast with a safe cast and fall back to an empty mutableListOf(). That keeps the case where mImageData shares the parsed list, while the code just below gives the grid a trimmed copy when it cuts to nine images. It also keeps the size checks on mImageData working for the empty case, which probably hides the pictures section. I could change the model type instead, but that reaches beyond this file. For the SKU, firstOrNull() fits the existing `standard ?: ""` fallback, so an empty list hides tvGuiGe the same way a null list already does.

In the block that calls httpProductDetial(false), the offer list is never refreshed. I'll reset mPage to 1 and haveNextPage to true, then call httpOfferPriceList(false, false) so paging restarts cleanly. The adapter is assigned right after, and I need to check that the response handler tolerates that order. Tests should cover these cases: a detail with a null albumList, one with an empty skuList (tvGuiGe gone, no crash), one with more than nine images (grid trimmed, mImageData intact), and a reload that asks for page 1 of offers again.